In the kueOkHttp class, the field holding the OkHttp request builder is named `request`, which is also the name of the public `request { }` method. Reading the code, it is hard to tell which is meant, so the field should get a clearer name. Behavior should not change.

Right now kueOkHttp keeps a private `Request.Builder()` in a field called `request`. It also has a public method `request(block)`, which runs the configuration block and then calls `request.url(baseURL + url).build()`. Inside that method, `request` refers to the builder, but the name reads like a recursive call or like an already built Request. `setHeaders` has the same problem: `request.headers(...)` hides the fact that it mutates a builder. I'm renaming the field to `builder`, which says what it holds. I'm not renaming the method, because callers use `request { }` as the public DSL entry point.

The field is private, so the rename only touches its declaration, `setHeaders` and the `newCall(...)` line inside `request`. Nothing outside the class should reference it, though a quick search is worth doing. Behavior stays identical. The builder is still shared across calls, so headers persist between requests just as before. The existing tests should still pass. Any test for this change only needs to check that a request still gets the base URL, path and headers.